In the about screen, the local variable holding the icon tap-count subscription is named `buffer`. That describes the operator the stream uses, not what the variable holds, so a reader can mistake it for a data buffer. Give it a name that says it is the tap-count subscription.

In AboutActivity, RxView.clicks(dlIcon) is shared, buffered into 4000-millisecond windows and observed on the main thread. The subscriber logs the tap count for each window. The resulting Disposable is stored in a local called `buffer` and handed to presenter.addDisposable so it is disposed along with the presenter. The name echoes the `.buffer(...)` operator a few lines below. That makes the variable read like the list of buffered clicks rather than the subscription handle, which is confusing next to the comment explaining what the windows emit.

I'm renaming it to `countSubscription` because it says both what the stream produces and what the object is. The variable is local, so the only other reference is the addDisposable call, which I update too. Nothing else in the file should refer to it, but a compile confirms that. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing tap-count flow still logging and still being disposed.